In the village, the arrow keys and a pointer drag do not reliably move what the player sees. The camera position may change, but the view offset that the layers and objects draw from can lag behind it or never catch up. A drag should pull the view along with the finger and glide on a little after release. The layers should always end up at the camera position, so scrolling the map works on both keys and touch.

Today MapController changes IceAgeCanvas.cameraX/cameraY in response to input and clamps it with GameController.clampCamera. GameWorld.updateLayerScroll scrolls the sprite layers, but nothing there sets offsetX/offsetY from the camera. Objects and worldToViewX/Y read those offsets, so they stay stale. My fix is to copy the camera into the offset at the top of updateLayerScroll. That gives one place where the view follows the camera, and I avoid patching each input path to write offsets itself. For touch, I add a per-frame followPointer step in the canvas loop. It takes the movement since the last frame as the drag offset and keeps the drag's speed in scrollVelX/scrollVelY, dividing by frameDelta only when it is positive. Release starts inertia and a new press stops it. On a press in states 7, 9 and 12, the canvas calls updateCamera so the press point is recorded to tell a tap from a drag. MapController calls updateMenuLayer after the camera moves so the layers actually refresh.

The test holds right and down, then waits for the camera to reach the far corner of the 512 × 512 map at 32/152. It checks that offsetX/offsetY equal the camera within a timeout. A drag to the right and down must leave both camera values below that corner, and the offsets must follow again afterwards.